The data-binding classes refer to their callback and return types through short, cryptic names such as k6.a_2 and X5.A_2. Nobody can tell what these types are. Callback fields and listener-returning methods should instead be declared with their real, readable Kotlin standard types, so the bindings can be read and maintained.

Right now CoinBalanceBinding stores mCallback2 as a k6.a_2 and declares getBalanceListener(int) as returning X5.A_2. From those names alone I cannot tell what either type is. Sibling bindings use the same kind of labels, such as N6.a_2 and A6.A_2, in the same places. The callback field is probably a no-argument function type. The overridden method probably returns Unit: the ReplyFormBinding variant returns null when its view model is missing, and the WelneRia doc comment says it "always returns null". So I'll declare the field as kotlin.jvm.functions.Function0 and the return as kotlin.Unit.

I'll use fully qualified names here rather than adding imports, which keeps the edit small. HomeMyPageBinding uses imports instead, and either works. The signature has to match whatever interface getBalanceListener overrides, and the code that assigns mCallback2 still needs a look. The other bindings need the same treatment, including calls like L.e_2.f, which become TextViewBindingAdapter.setText. A compile of the module is the real check, plus a test that the listener still fires the view model's action when one is set.